The extra-service list screen uses placeholder names that hide what the code does. The adapter constructor takes `_c` and `_list`, and the savings calculation works with `number1` and `number2`. Readers have to trace each value to learn its meaning. The names should say what they hold, as in the other activities being tidied, and behaviour must not change.

The `CustomAdapter` constructor in ExtraServiceListActivity takes `_c` and `_list` and copies them into the `context` and `serviceLists` fields. I'll name the parameters after the fields and assign with `this.`, which matches the adapter constructors in CardListActivity and HomeActivity. `PercentageCalculation` parses `msalePrice` into `number1` and `mprice` into `number2`. It subtracts the second from the first, formats the difference to two decimals, and divides by the first value for the integer percent. Renaming those locals to `salePrice` and `price` makes clear that the percent is taken against the sale price.

This is a rename only. The arithmetic, the `%.2f` format, the `(int)` truncation and the silent catch all stay as they are. Any parse failure or divide-by-zero behaves exactly as before. The method parameter names are left alone, so callers are unaffected. A test should check that the output string for a given pair of prices is identical before and after the rename.